The main screen only has the "mine" tab, so users have nowhere to see their chats. A message from another account arrives and is counted as unread, but it never shows up as a conversation. Users need a message tab that lists conversations with the last message and the unread count, and that stays in sync with the unread badge on the main screen.

Right now MainActivity has one fragment in `tabs`, `myInfoFragment`, and one id in `tabIds`, `R.id.tab_mine`. Incoming IM messages reach the conversation store, and the activity already implements `OnUnreadNumChangeListener` and owns `unreadView`. The UI just has no conversation list. The two arrays appear to be matched by position, so I add a `ConversationListFragment` at index 0 and `R.id.tab_message` at index 0, keeping them aligned. That probably makes messages the first tab shown. I'm not writing a new list in the activity. Reusing the chat package's fragment keeps the adapter and refresh logic where they belong. I still need to check that the layout defines `tab_message` and that the tab-switching code copes with two entries.

The test should pin down several things. With no conversations, the list starts empty. After a peer sends one text, a row appears with unread "1" and that message. A second message from the same session updates that same row to "2" and shows the newest text, rather than adding a second row. The activity's `unread_number` badge also shows "2".